The public static setting on BitmapFont that decides how glyphs are drawn is called `fontStyle`. It does not select a style such as bold or italic. It picks a rotation, and cases 1 and 3 draw glyphs turned with vertical lines. The name misleads anyone setting it, so it should be exposed as `orientation`. The small naming and redundant-code noise in `charWidth` and the glyph loader should be tidied at the same time.

The public static field is named `fontStyle`, but its only use is the switch in the glyph drawing routine. There it chooses how `nx`/`ny` are computed from `x`, `y`, `lineHeight`, `offsetX` and `offsetY`, and the comment there already says 1 and 3 draw the glyph rotated. The class also has bold ranges, so "style" suggests the wrong thing. I am renaming the field to `orientation` and not adding a separate alias field. Two statics would let callers set the wrong one. The switch cases and numeric values stay exactly as they are, so drawing behaviour does not change. Any caller elsewhere that assigns `BitmapFont.fontStyle` still needs a look and will have to be updated, or it will not compile.

While I am in the file I am making two harmless cleanups. `charWidth` already holds a byte from `dis.readByte()`, so the `(byte)` cast when storing it into `tmp[0]` does nothing and can go. The `charWidth(char cString)` parameter is a single character, so I am renaming it to `ch`. The native-font path, the `indexOf` lookup, the debug print on a missing character and the `extraSpacing` handling all keep the same logic. A test should confirm that setting `orientation` to 1 or 3 still produces the rotated glyph coordinates. It should also confirm that `charWidth` returns the same values as before.